GameState keeps the player's coins in a field called timeLimit. It keeps the remaining lives in difficulty and the current stage's kills in lives. Anyone reading the store, save or HUD code, or the tests that check them, has to remember these mismatches, and a comment was needed just to explain them. The fields should be named for what they hold, and behaviour should not change.

GameState's field names do not match their meanings. timeLimit holds coins: the store compares prices against it, Play seeds it from a coins argument, and a stage test checks it grows by at least 4 per kill. difficulty holds lives. It is set to 5 for a new game, drops to 4 after a death and to 0 at game over, and SaveData.saveSlot writes it into a slot's lives field. lives, in turn, counts the stage's kills. I am giving each field its real name: coins, lives and stageKills. I am not adding explanatory comments, because a comment beside a misleading identifier still leaves every reader translating, and the StageJobsTest doc already needed "(timeLimit)" and "(lives)" glosses. The old lives has to be renamed first so that difficulty can take the name lives without the two clashing.

This is a pure rename, so every read and write has to move together. That covers SaveData.resetProgress and saveSlot, whose comment about slot field names differing should probably still hold for stage and highScore, and Play's continue helper. The tests in StoreJobsTest need updating too: its coin waits and the boss loop condition on lives == 5. Other callers across the project still need a look. The existing tests should pin the result unchanged: store tag patterns, coin totals after purchases, lives after retry and game over, and the save-slot round trip.